In GhashState.multiply, the local variables that hold the four 32-bit words of the other operand are named bit1 through bit4. Each one holds a whole word of other.value, and the method walks through it a nibble at a time, so the names misdescribe what the variables contain. Anyone reading or reviewing this table-driven GHASH multiply has to work out that "bit" really means "word". I want the names to say what the variables hold, with no change to behaviour or output, so the routine is easier to audit and maintain.

The multiply method loads other.value[3], [2], [1] and [0] into bit1, bit2, bit3 and bit4. It masks the low nibble of each one into vec1 through vec4. It then seeds accum.value from tables[7], [15], [23] and [31]. After that it loops i down from NUM_TABLES / 4 - 2 to 0. Each pass shifts every variable right by 4 with >>>, masks again, and XORs in entries from tables[i], [i + 8], [i + 16] and [i + 24]. Each variable is a full 32-bit word that gets consumed nibble by nibble. No single bit is ever taken out of it, so the bit prefix is wrong, and word1 through word4 fits what they hold.

I considered some other options. A loop over a small array would cut out the repetition. A comment alone could explain the odd names. An array adds indexing in a hot inner loop and changes the shape of code that is currently unrolled. A comment leaves the misleading name in every line where it appears. A plain rename keeps the control flow, the shifts, the masks, the table indices and the order of XORs exactly as they are. The existing comments talk about "the lowest nibble of each word", which already fits the new names.

The renamed variables are local to multiply, so nothing outside the method can refer to them and no other file needs changes. I need to replace every use, both in the first block and inside the loop. A stray bit reference would not compile, so the compiler will catch any I miss. The accum and other aliasing noted in the Javadoc is unaffected, because the words are still read before accum is written. The existing GHASH and GCM test vectors should still pass unchanged, which shows the rename did not alter the result.